In ChatMessage, the seven- and eight-argument constructors and set_message_type take a parameter called `ident`, but its value is stored as the message type. The constructor Javadoc has to explain this ("ident is stored as msg_type"). The name is easy to confuse with `fromIdent` and misleads callers. The parameter should be named for what it holds, and the docs should no longer need that explanation. Behaviour must stay exactly the same.

Right now both overloaded constructors take `String ident` and assign it to `this.msg_type`, and set_message_type does the same. The class also has `fromIdent`, which the seven-argument form sets to an empty string and the eight-argument form fills from `uid`. A reader could easily take `ident` to mean an identity, or mix it up with `identifier` or `fromIdent`. The Javadoc exists mostly to warn about this, so it is covering for a bad name.

Renaming the parameter to `msg_type` in all three places makes it match the field it fills, and the assignments become `this.msg_type = msg_type`. I'll also trim the seven-argument Javadoc so it only says that fromIdent and stringTimeStamp are set to empty. The alternative is keeping the name and growing the comments, but that keeps the trap in place. Java parameter names are not part of the signature, so positional callers elsewhere are untouched and nothing else needs to change. Argument order, the `uid` to fromIdent mapping and the empty defaults stay the same. A small test could still check that get_message_type returns the value passed to each constructor and to set_message_type.